Error snackbars in fragments built on the shared compose-based base fragment stop showing once the fragment's view is recreated, for example after returning from the back stack. They should always appear on the view that is currently on screen. Two related gaps need fixing as well. The success message a fragment declares is never shown after an action completes. And I/O errors on ordinary observed data are not surfaced even when a fragment has opted in to I/O snackbars. Users need reliable feedback on failures and on success.

Today `melnodexErrorObserver`, `melnodexErrorEventObserver`, `ioErrorObserver` and `ioErrorEventObserver` are created `by lazy`. Each one captures `requireContext()` and `composeRootView` the first time observing starts. The comment says this waits until the view exists, but that only holds for the first view. When the fragment outlives its view, `_composeRootView` changes while these cached observers still point at the old, detached `ComposeView`. Snackbars then go to a view nobody sees. I plan to turn each into a getter that builds a new observer on every read. Clearing the lazies in `onDestroyView` would also work, but `by lazy` cannot be reset, so I would need nullable fields and more bookkeeping. A getter is simpler. `authErrorEventObserver` only takes a context and no view, so I leave it lazy.

A getter means every `observe` call, including each pass of the `datas.forEach`, registers a distinct instance. LiveData is fine with that. However, anything that later calls `removeObserver` with these properties would hand over a fresh object and remove nothing. I still need to check that no such call exists.

In the same area, the event path hardcodes `messageRes = 0`, so the success message is never used. I will read `successMessageRes` instead, which is probably already declared on the class. Also, the plain data path never attaches `ioErrorObserver`, so I will add it when `ioSnackBar` is true.

Tests should cover three things. First, destroy and recreate the view, post an error, and check that the snackbar lands on the new root view. Second, check that a completed action shows the declared success message. Third, check that I/O errors on data produce a snackbar only when `ioSnackBar` is enabled.